The Netease track parsing and its JSON configuration are private to NeteaseClient, so nothing else in the module can reuse them or test them directly. Other Netease-side code and tests need to parse catalogue song objects the same way the client does, without duplicating the logic.

Right now NeteaseClient keeps its Json instance (ignoreUnknownKeys) and parseTrack private. parseTrack takes a song JsonObject and an optional privilege object. It returns null when the id or a non-blank name is missing, and it collects artist names from the "ar" array. Because these members are private, no other code in the module can produce Track values that match the client's. The sibling sources are moving the same way: KuwoSource is opening its cache Json and helpers such as extractCoverUrl and parseQualities to internal.

I'll widen json and parseTrack to internal rather than public. That keeps them out of the module's API while still letting same-module code and unit tests use them. I don't want to copy the parser or move it into a new shared object, because the client's behaviour should stay the single source. A test should pin down the null cases: a missing id, a blank name, and a missing "ar" array giving an empty artist list. It should also pin down parsing with and without a privilege object. Callers that might now use these members probably need a look.